Several repository tests each compute their own "unique" integer id inline from System.nanoTime(), duplicating the same expression across files. The tests should share one common way to get a distinct tag value, so the logic lives in one place and stays consistent.

Right now OrderHistoryRepositoryTest builds orderId as (int)(System.nanoTime() % 1_000_000_000L) + 1_000, and the same expression is copied into PricingRepositoryTest, CustomerRepositoryTest and the RMA test. If that formula ever needs changing, say to avoid collisions between rows created back to back, every copy has to be found and edited. The sales test helpers in SalesRows already hold shared fixtures like customer, persist and ids, so a tag() helper belongs there too. I'll replace the inline expression with SalesRows.tag(), which this file already imports.

The value is used both as an order id and as a record id when creating entries, so tag() has to keep returning an int in a range that doesn't clash with existing seeded rows. I'll also collapse the three Assertions imports into a wildcard, as in the sibling tests. The test itself should still find only this order's history by type and id.